Editing an existing leave application has several problems. When the form opens with a saved application, the half-day choices on screen ("上午"/"下午") do not match what the form uses for validation and saving, so resubmitting can quietly save the wrong start or end half. A same-day leave from the afternoon to the morning is not always rejected. The start date is also saved under a different key than the one the form reads back. Editing and resubmitting should keep the shown dates and halves, reject an inverted same-day range, and store the start date where it is later read.

When the activity fills the form from an existing application, it sets the text views for start_day_part and end_day_part but leaves mStartPart and mEndPart at whatever they were before. Validation and saving both use those ints. In the save paths they go through Convert.int2StrFordayPart, so a user who changes nothing and resubmits can have the halves overwritten. The form reads the start date from "start_date", but both save branches write it under "start_day". The edited start date therefore never lands in the field that gets read back. Both save calls need the key changed so they agree.

For the parts, I can get the ints back from the loaded strings: "下午" gives 1 and anything else gives 0. That matches the text already shown. I compare using "下午".equals(data.get(...)) and not toString() on the value, so a missing value falls back to morning and doesn't throw. Also, mStartDate.equals(mEndDate) compares two Calendar objects, which includes time of day and other fields, so two picks on the same day almost never count as equal. The same-day check for start part greater than end part then almost never fires. I compare only the date part, through Convert.calendar2Str on both sides. That is the formatter already used for saving, so it avoids adding a second date-equality helper. The after() check stays as it is.

Tests should cover these cases. Loading a record with afternoon halves and resubmitting should keep "下午". Same-day afternoon to morning should show the start-after-end message, while same-day morning to afternoon should pass. A saved record should have start_date set. Older records that have only start_day probably need a look too.